The BitReader interface has four interchangeable ways to ask how many bits are left: bitsLeft, remainingBits, bitsRemaining and bitsAvailable. They all return the same value, and callers pick one at random. We want a single name used everywhere so the API is simpler and the extra aliases can go away.

BitReader currently declares bitsLeft, remainingBits, bitsRemaining and bitsAvailable as default methods. Each one just returns getBufferSize(). In BlockParser2, the trailing-bits detection, hasExtraBits and checkLength all call remainingBits. Other callers use bitsLeft, for example the HEVC parameter-set debug prints and the packet reader tests. The MPEG video slice loop uses bitsAvailable. I'm keeping bitsRemaining and dropping the other three defaults. Every call site has to move to bitsRemaining, or it stops compiling. Because all four are the same default, behaviour doesn't change, including the `> 8` check in hasExtraBits and the length bound in checkLength.

I still need to look at the rest of the project for any implementation that overrides one of the removed names. If one exists, that override would silently stop being used, or would need to become a bitsRemaining override. The existing MSB and LSB reader tests already pin the value to 0 after the last bit. Rewritten to call bitsRemaining, they cover the kept method well enough.